Two composable rows in ComposableContent, the emoji row and the profile row, declare their base modifier local with an unclear type name, pf6, while assigning it Modifier.Companion and passing it to Paddings.padding. The file should read and compile consistently, with these locals typed as the Compose Modifier the way the rest of the code is.

Right now the emoji row and the profile row each start from Modifier.Companion. They store it in a local typed as pf6, then hand it to Paddings.padding, which returns a Modifier (padded and padded2). pf6 is an unclear name that says nothing about the value. It also probably does not resolve to a type the project declares. So the declared type disagrees with both what is assigned and what padding consumes. The fix is to declare these two locals as Modifier. Modifier.Companion is assignable to it, and it matches what padding takes.

I could type the locals as Modifier.Companion, as another file does for its root modifier. But nothing here needs the companion specifically. Modifier is the general type that padding accepts, and that keeps the declaration simple. Neither the padding values (8/14 and 6/14) nor the alignments change. Similar cleanups of unresolved type names are happening in other files. Any remaining pf6 uses in this file still need a check. The main verification is that the file compiles and the rows render as before.